The public helpers in ColorHelpers (isLight, toHexString, withAlpha) take parameters named `i` and `f`. Those names say nothing about what is passed in, and the comments above them have to use the same opaque letters. Callers and IDE hints get no useful information, and readers have to work out that `i` is a packed ARGB color and `f` is an alpha multiplier. The parameters should carry descriptive names, and no behaviour should change.

Right now isLight computes a weighted luminance from the blue, red and green channels of `i`, divides by 1000, and treats anything at or above half of 255 as light. toHexString masks `i` with 0xffffff and formats it as "#%06X". withAlpha multiplies Color.alpha(i) by `f`, rounds with MathKt.roundToInt, and rebuilds the color with Color.argb. The logic is fine. The problem is only the names. In each method `i` is a color int and `f` is a scale factor for the existing alpha. I'll rename them to `color` and `factor` and update the withAlpha comment so it says "factor" instead of "f". I'm not doing anything bigger, like changing signatures or adding overloads. That would affect callers, and the request is readability only.

These are Java methods, so a caller's positional arguments are unaffected and call sites compile unchanged. Kotlin does not allow named arguments when calling Java methods, so there are no named-argument uses of `i` or `f` against these methods to break. Nothing else in the file needs to change, and the other helpers keep their current parameters. Tests only need to confirm behaviour is identical. A luminance of 128 still counts as light, 0x80FF0000 still formats to "#FF0000", and alpha 200 with a factor of 0.5 still gives 100.